When the registration/cancellation management screen gets a reply it cannot read, or no reply at all, the loading spinner either lingers or the screen sits there with no data. The user should be told the network connection is poor, and the screen should close, so nobody is left stuck.

Today, in the result handler of AppRequestCancleManage, a JSONException only hides the loading dialog, and the user sees nothing else. An empty server answer takes no branch at all: the dialog stays up and the screen stays open with nothing in it. A test should pin down two things. A garbled answer ends with the activity finishing, the latest toast equal to R.string.networkConnNotGood, and no dialog showing. The existing unknown-user path still finishes with notFindUser.

I want both failure paths to do the same thing: hide the loading dialog through CDialog.hideLoading, show the networkConnNotGood message with LC.clickerToast and LC.getLocaleStringResource, then finish the activity. So I add that to the catch block, and I add an else branch for when the server gives no response. Closing the screen, instead of only showing a toast, matches what the test expects in the unknown-user case. The RequestIDcard handler needs a similar toast for its missing-response case.